Across several activities and fragments, methods named registerBroadcast do things that have nothing to do with broadcasts. They load extras, show dialogs, debounce refreshes or collect foods. Rename each one for what it actually does, so readers and callers are not misled about side effects or required call order.

In CustomStorageActivity, the private registerBroadcast does no receiver work. It grabs StorageDao.getInstance, caches the AppContext, creates the savedBeans list and reads the intent extras. Its javadoc already describes that as data setup that has to run before findViews and configureMode, which read fromSource. The name is simply wrong. The same misnomer appears elsewhere: in DataSettingsActivity it initialises data, in TestActivity it shows the guess dialog, and in DataTrendFragment it debounces a refresh. So I rename each method for its real job instead of just adding comments that say "despite the name".

Here initData fits, and it matches the DataSettingsActivity rename. The method is private, so the only caller to update is the call in onCreate. The order there stays the same: initData, then findViews, configureMode and bindListeners. The other files need their cross-class callers changed too, such as the listeners calling applyTimePoint, showGuessDialog and collectNonCommonFoods, and comments that mention the old name. There is no behaviour change to test. A build passing and a check that the old name is no longer referenced are enough.